The note screen's binding still calls the old adapter names for its recycler and title text, while the rest of the app's bindings use the current names for the shared binding adapters. It should call the same adapters as everything else, so the project builds and behaves consistently.

In this binding, executeBindings attaches noteSketchAdapter through BindingAdaptersKt.bindRecyclerAdapter and sets mTitleText through bindMutableTagText. Other bindings already call bindRecyclerViewAdapter for their recycler views, and text and visibility are moving to bindMutableText and bindMutableVisibility across MapInfoBinding, ImportPhotosBinding, SketchBindingImpl, TagsFragmentBinding and others. So the old names here are probably no longer resolvable, or at least out of step with the shared adapter file. I am keeping the argument lists exactly as they are: span 3, the adapter, and false for the recycler; the LiveData first, then two nulls, for the title. That way only the target changes and the behaviour stays the same.

The dirty-flag masks 0x48L and 0x64L stay as they are. This binding has no visibility call, so nothing else here needs renaming. I still need to search for any remaining callers of the old names in files I have not updated. A compile of all bindings should pin this down. A small UI test should then confirm that the note title updates from titleData and that the sketch recycler gets its adapter.